The chat message list adapter and the chat activity encode message kinds (text, audio, picture, location) and send states (succeeded, failed, in progress) as bare integers 1 to 4 and 1 to 3. Readers have to guess what "case 3" or "status = 2" means, and the adapter and activity could drift apart if one side's numbers change. I want these values referred to by meaningful, shared names defined alongside the chat message model, so that the adapter's switches and the activity's status assignments read clearly and stay consistent. Behaviour must not change.

Today the adapter works out a view type by parsing the message's string type with Integer.valueOf and switching over the literals 1 to 4. It picks outgoing or incoming text, audio, picture or location. The binding code runs the same switch to dispatch to handleTextMsg, handleAudioMsg, handlePictureMsg or handleLocationMsg. The status switch in the text/voice path also uses bare literals. Status 1 clears the sending animation and hides the resend button. Status 2 clears the animation and shows the resend button. Status 3 calls sendingTextOrVoice. The activity is the other half of this contract. It sets status 3 when it queues a message, 2 on a failed response or a Volley error, and 1 on success.

The trouble is that the meaning lives only in comments and in the reader's head. Both sides must agree on the same numbers, and nothing ties them together. So I'll name the constants on ChatMessage itself: TYPE_TEXT, TYPE_AUDIO, TYPE_PICTURE, TYPE_LOCATION, and SEND_SUCCESS, SEND_FAILED, SEND_GOING. The message model is the one thing both the adapter and the activity already depend on, so that is the natural owner. An enum is an alternative, but type is a String parsed to int and status is an int field. Java switch labels need compile-time constants, so static final ints keep the switches and fields as they are with no conversion code. The adapter's own CHAT_* view-type constants are a separate concept, the RecyclerView view types, and stay as they are.

The constants must keep exactly the values 1, 2, 3 and 4 for types and 1, 2 and 3 for status, or parsing server data and the existing branches would break. Edge cases stay as they are. A non-numeric type still throws NumberFormatException from Integer.valueOf. A numeric type outside 1 to 4 still leaves chatType unknown. A null or empty type in the binding path still maps to CHAT_TYPE_UNKNOW and falls through. A status outside 1 to 3 still leaves the reused row's spinner and button untouched. I'm not fixing any of that here.

In the activity, every status assignment moves to the named constants. The response-code switch on agResponse.status, cases 0, 1 and 2, is the server's response protocol, not the message's send state, so I leave it alone. The sendTextMessage call still passes CHAT_TYPE_TEXT, a constant of its own. Whether that constant should match ChatMessage.TYPE_TEXT is worth a look, but it isn't part of this change.

Since this is a pure renaming, tests should pin the values. Each named constant should equal its old literal. A message of each type, incoming and outgoing, should map to the same view type as before. Setting a message to the sending, failed and success states should give the same spinner and resend-button visibility as before.